The static list of stored attribute snapshots on LabelViewGroup is named `attributes`. That name is easy to confuse with instance-level attribute data and with the local `attribute` variables used throughout the element-handling code. The static state should be named in line with the other static members, such as `sGroupRef`. Every reader, including this dispatcher, should then use the new name with no change in behaviour.

In this dispatcher, the border case (customBorderView), the barcode case (10) and the image case all add a copy of the element's attribute to `LabelViewGroup.attributes` after selecting the element. The copy comes from `com.bumptech.glide.e_2.f(attribute)`, a helper whose name is unclear. Case 11 walks the same list and writes the new prefix onto every entry whose `viewId` matches, duplicates included. The field is companion-level, yet it is named like an ordinary property. Next to the many `attribute` locals, `attributes` reads as if it belonged to the current element. Its neighbour `sGroupRef` already carries the `s` prefix for static members, so renaming the list to `sAttributes` makes it consistent with that.

This is a pure rename. I keep the call shape, the copy helper, the add order and the prefix loop exactly as they are, including the duplicate-entry behaviour the comment describes. The declaration in LabelViewGroup has to change as well. Any other readers or writers of the old name across the project probably need the same update, and I will search for them so nothing still points at the old field. A test only needs to confirm behaviour is unchanged. Adding a barcode or image element should append one snapshot to the list, and setting a prefix should update every entry with the same view id.